The Kind class uses local names that hide what they hold. In the method that filters kinds down to those with at least one visible catalog, the result vector is called `kind`, though it holds many kinds. The cursor over matching catalogs is called `ping`. In `getPictureFile`, the locals `sub_dir` and `TheFileName` break the usual Java naming style. These names slow down anyone reading or changing the code. I want clear, conventional names that say what each variable holds, with no change to behaviour.

The filtering method walks `list`. For each kind it queries `icatalog` with one of two where clauses, picked by `AppPreferences.isDebugEnabled()`. It counts rows by stepping the cursor, closes the cursor in a finally block, and keeps the kind when the count is above zero. At the end `list` is replaced with the kept items. Two names mislead. `kind` is a `Vector<Kind>` of survivors, but it reads like a single item and sits right beside `Kind item`. `ping` hints at a network check when it is really a cursor over catalogs. I'll rename them `kindsWithCatalogs` and `catalogCursor`. These are purely local, so nothing outside the method is affected.

In `getPictureFile`, `sub_dir` is the per-tab folder built from `tabId` under the upload directory. `TheFileName` is `picName` with "_thumb" stripped out. I'll call them `tabDir` and `fileName`, in camelCase, to match the rest of the class.

I'm keeping this strictly to renaming. The code invites other cleanups. The counting loop could stop at the first row. The non-debug clause relies on AND binding tighter than OR, and an existing comment already explains that. The `ping != null` check inside finally is redundant once a query has been assigned. Touching any of these would mix a behaviour or readability change into a rename and make it harder to review, so they can wait for a separate change.

Every use of each renamed local has to change along with it, so none are missed. That covers the declaration, both assignments in the if/else, the loop, the finally block, the `add` call, the final `list = ...` assignment, and the path concatenations in `getPictureFile`. A successful compile confirms that. Behaviour should match exactly. Any existing test of the filter, with and without debug mode, and of `getPictureFile` creating the tab folder and stripping "_thumb" should still pass unchanged. No new test is needed.